The warehouse dashboard screens do their string checks through helper calls whose names are unclear, such as q4.p_2.f, q4.i_2.h, q4.i_2.w and q4.i_2.n. Nobody reading the stock-alert filters, the open-orders filter, the store search or the status colour logic can tell whether a check is a prefix test, a substring test, a trim or a blank test. The nearby comments only say that a value "passes the check". I want these calls to use the standard, self-describing Kotlin string functions so the rules can be read and reviewed directly. Every filter and colour must behave exactly as it does today.

In WarehouseScreens, every prefix, substring, trim and blank decision goes through two opaque holders. q4.p_2.f(value, prefix, ignoreCase) drops an item from both stock-alert lists when its sku begins with "REQ-", and it also takes part in the open-orders test against "Customer approved counter". q4.i_2.h(value, fragment, ignoreCase) is the substring test. It decides the "Submitted" half of open orders, the store search over name, sku and category, and every branch of the status colour function. q4.i_2.w trims storeFilter before searching, and q4.i_2.n decides whether the trimmed filter is blank so the text match is skipped. The logic is fine, but the names hide it, and the comments have to talk around it with phrases like "passes the check".

The fix is a one-to-one swap to kotlin.text.StringsKt: startsWith for p_2.f, contains for i_2.h, trim for i_2.w and isBlank for i_2.n. These take the same arguments in the same order, including the trailing ignoreCase boolean. Each call site keeps its current flag: true for the sku, category-adjacent and order-status checks, and false for the colour checks, which already lowercase with Locale.ROOT. Before I swap anything I need to confirm that each helper really has the semantics I'm attributing to it. The clearest case is the open-orders condition, which mixes a substring test on "Submitted" with a prefix test on "Customer approved counter". If I picked the wrong function for either half, the filter would quietly change.

I'm choosing the Kotlin stdlib over the Java String methods the file already uses elsewhere, such as equalsIgnoreCase and toLowerCase. Java's String.startsWith has no ignore-case variant, so I would have to rewrite those calls with regionMatches. Java's trim also strips only characters up to the space character, while Kotlin's trim uses Char.isWhitespace. Staying within Kotlin's StringsKt keeps the whitespace and blank rules identical to what the helpers presumably do now. It also avoids introducing hand-written wrappers that would just rename the problem.

The edge cases are ones the current code already handles, and they should survive untouched. A filter made only of whitespace trims to empty, counts as blank, and leaves the list unfiltered. A lowercase sku like "req-7" is still excluded because ignoreCase stays true. An order status that contains "Customer approved counter" somewhere other than the start still does not count as open, because that half remains a prefix test. The colour branches keep their order, so a status matching several fragments still resolves to the first branch that fits.

The same helpers appear in other places. OrderScreens uses them for the "WH" id exclusion, the blank note and signature checks, and its own status colours. StoreActionTask uses them to trim and blank-check input and, through q4.o_2.b, to parse temperature and humidity, which maps to toDoubleOrNull. DriverSheets uses them for its blank checks on detail rows. All of these need the StringsKt import and the same swap. Comments that name the old helpers directly, as in OrderScreens and DriverSheets, should be reworded to match. Further call sites across the project probably still need a look.

Tests should pin the behaviour rather than the calls. They should check that skus starting with "REQ-" in any case and categories equal to "Recently sold out" are excluded from stock alerts. They should check that a status containing "submitted" is open, while one merely containing "Customer approved counter" after other text is not. For search, padded filter text should still match, and a blank filter should return everything. Finally, each colour branch should be checked with a representative lowercase status.